The service detail screen's binding class names its views differently from the other dashboard report bindings. It uses names such as targetVolumeText, customerNameText, toolbar and editedToolbar, while the sibling bindings are moving to the shared view names (tertiaryText, labelOne through labelEight, captionThree, labelTwenty, labelTwentyOne, customToolbar, headerTitle). Because of this it falls out of step with the rest of the family. It should use the same view names as its siblings, and each value it shows, from target volume to premium actual, must still land in the same on-screen slot.

Today ServiceDetailBinding keeps its twelve text views and two included bindings under names that describe their content. In the constructor it clears the tag on each text view and on rootLayout, and it registers toolbar and editedToolbar as contained bindings. When the 0xc dirty mask is hit, executeBindings writes each view-model value into its view with TextBindingAdapter.setTextIfChanged. After that it always runs executeBindingsOn for both includes. invalidateAll sets dirtyFlags to 0x8 and invalidates both includes. hasPendingBindings also checks both includes.

The problem is that the view names disagree with the other bindings. CsrDashboardBinding, CsrDashboardBinding2 and CsrDashboardBinding3 are all moving their included binding from editedToolbar to headerTitle, CsrDashboardBinding2 is also moving its other include from toolbar to customToolbar, and they already use tertiaryText and the labelN/captionThree names. Those sibling bindings are also switching their view-model reads from label-style getters to domain getters such as getTargetVolume, getCustomerName and getUom. So the split is becoming clear: content names belong to the data, and the shared generic names belong to the views. ServiceDetailBinding has it the other way round. Its local values are already content-named (viewModelTargetVolumeFormatted and so on), and that part is fine. Its view names are the part that is out of line. The fields are probably declared on ReportContentBinding or generated from a shared layout, so the old names would probably stop resolving once those declarations are renamed. That still needs a look.

I will rename the views only and leave the value side alone. The order of rebinding stays the same: own views first, then customToolbar, then headerTitle. The 0xc mask and the 0x8 reset are unchanged. Adding an adapter layer or keeping aliases would only keep two vocabularies alive for the same views. CsrDashboardBinding3 already registers its views in the order tertiaryText, customToolbar, labelOne, headerTitle, labelTwo, and I will follow that order.

The mapping is where this can go wrong, because a mix-up would still compile and just show numbers in the wrong place. Target volume goes to tertiaryText and actual volume to labelOne. Product mainstream and product premium go to labelTwo and labelThree. Customer name goes to captionThree and services potential to labelFour. Converted volume goes to labelFive and total volume to labelSix. Last visit date goes to labelSeven and number of visits to labelEight. Premium opportunity goes to labelTwenty and premium actual to labelTwentyOne. The toolbar maps to customToolbar and editedToolbar to headerTitle. Each of the four include touchpoints has to switch together: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one is missed, that include silently stops being registered, invalidated, checked or flushed.

Some things stay exactly as they are. The values in executeBindings are still computed the same way. Services potential, last visit date and number of visits are still passed unformatted. The includes still flush on every pass, even when the mask check fails. rootLayout still comes from slot 0. The constructor's cast of bindings[26], [23] and [24] is untouched. Any other reference to the old names in this project, such as fragments that find these views or layout IDs, still needs a search. The sibling CsrDashboardBinding2 has an elided hasPendingBindings hunk that should get the same treatment.

A test should bind a view model with a distinct value in every field. It should then assert the text of each renamed view, including that the customer name decoding reaches captionThree. It should check that invalidateAll followed by executePendingBindings rebinds both customToolbar and headerTitle. It should also check that hasPendingBindings returns true when only headerTitle is dirty.